In the live list, recycled rows can show stale state. An item that is not in the live-playing condition still shows the online count and the running audio animation left over from whatever item the row held before. Each row should show only its own live state.

In the binder's bind method, one branch handles the live case. It starts playAudioAnimView's animation, sets countView to the formatted online number and clears countView's compound drawables. When that condition is false, nothing touches these views. Because ItemBinder view holders are recycled, a holder that last showed a live item keeps its count text and its running animation when it is bound to a non-live item. That is the stale display.

I'll add an else branch that resets everything the live branch sets. It empties countView's text, clears its compound drawables, hides playAudioAnimView with GONE and calls stopAnim so the animation doesn't keep running off-screen. The live branch probably makes the anim view visible somewhere above, so this reset should mirror it. Stopping the animation also avoids wasted work. A test should bind a live item and then a non-live item to the same holder, and check that the count is empty and the animation is hidden and stopped.